The wanted-buy list screen, like several other activities and fragments, talks to the application handler with bare integer message codes such as 16711753, 16711754, 16711683, 16711688 and 16711689. Nothing in the code says what each number means, so readers have to remember which one requests data, which cancels a request, which reports a finished search and which shows or closes the progress dialog. Typos would compile silently. The codes should be referred to by readable, shared names that are consistent across screens, while the values and behaviour stay exactly the same.

Right now ZdmWantBuyListActivity uses raw numbers on both sides of the handler protocol. It sends 16711753 to WccApplication.getHandler() in three places: the 412 list fetch, itemClicked with 416, and deleteWantBuyContent with 413 and Operate "2". It sends 16711754 with mKey from the progress dialog's onCancel listener. Its own mHandler switches on 16711688 to show the dialog, 16711683 to handle results keyed by msg.arg1, and 16711689 to dismiss the dialog. BusLineListActivity, ZdmWantBuyInputActivity, OriginStoreFragment and OriginCraftFragment repeat the same literals. OriginCraftFragment also uses 16711684 for image updates.

The problem is readability and consistency, not behaviour. The numbers are magic values that the sender and receiver have to agree on, and nothing ties them together. I could add private static final ints to each class. That would just copy the numbers into every file, and they could drift apart. The better fix is one shared holder in com.cydalia.util, next to HardWare and MapArgs: a MessageConstant class with RequireData, RequireCancel, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and ImageChanged. Every screen imports that class. The constants are used as switch case labels, so they have to be compile-time constant ints (static final primitives), not enums or values computed at runtime. Otherwise the switch statements won't compile. The mixed naming styles follow names the code may already use elsewhere. I'm not renaming them here.

Each constant must carry exactly the literal it replaces: RequireData 16711753, RequireCancel 16711754, SearchFinished 16711683, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689. Everything else in the handlers stays untouched: the arg1 checks for 412 and 416, the dialog messages, and the MapArgs keys. The application handler that receives RequireData and RequireCancel, and whatever posts SearchFinished and the dialog messages, probably still use literals too. They need a look so that both ends of the protocol use the same names, and further screens likely need the same treatment.

There is no new behaviour for a test to cover. The useful check is that each MessageConstant value equals its old literal, so a wrong value can't break the request flow without anyone noticing. A smoke run of the wanted-buy list is also worth doing: load the list, open an item, delete an entry, and cancel the progress dialog. Then confirm that the dialog shows and closes and that results still arrive.